QQ login code has methods with confusing "2"-suffixed names, getUserInfo2 and onLoginSuccess2, in both QQ login classes. They should get clear names that say what they do, with all callers updated, so the login flow is easier to read and maintain. Behaviour must stay the same.

QQLoginService exposes getUserInfo2, which requests user info only when qqAuth has a valid session and otherwise sends nothing, and onLoginSuccess2, which stores the token in AccountManager, updates URS info through URSInfoServiceImpl, sets state 2, notifies success and clears the cached QQ user info. The "2" suffix suggests an older or alternate variant, but there is probably no other variant left. I'll rename them to fetchUserInfo and onLoginSuccess. QqLogin has the same onLoginSuccess2 name, so I'll rename it there too to keep the two classes consistent. The method bodies stay as they are; this is purely a rename.

The callers also have to change: QQLoginCallback calls getUserInfo2 after parsing the login response, and ThirdpartEventReceiver calls onLoginSuccess2 through getQqService on the broadcast path. I still need to search for any other references, including reflection or string-based lookups, and check that neither class already has a method named onLoginSuccess with the same signature that would clash. Tests only need to confirm that the project compiles and that the login callback and the broadcast still reach the renamed methods.